In HtmlManager's crop-image handling, the local variable that holds the crop destination is named `outputDir`. It is actually a single file in the app's file directory, named with the current timestamp and a ".png" extension. The name suggests a directory, which is misleading to anyone reading or changing the crop code. It should be renamed to say that it is the output file. Behaviour must stay exactly the same.

The method builds a `File` from `GlobalFileAccessor.getInstance().fileDir` plus `System.currentTimeMillis() + ".png"`. It then passes its absolute path as the "image-dest-file" extra to `CropImageActivity`. That happens on three paths: the scaled crop when `TYPE_CUT_METHOD` matches the type, the other scaled branch, and the unscaled branch when an aspect ratio is set. Because the variable is called `outputDir`, a reader might think the activity receives a folder and picks its own file name inside it, when in fact the exact target file is already decided here. I'm renaming it to `outputFile`. I'm not adding a separate directory variable, because nothing else in this block needs the directory on its own.

This is a purely local rename. I only need to update the three `getAbsolutePath()` calls in the intent extras, with no changes to the extra keys, the scale flags or the aspect values. No other code refers to this local variable, so nothing outside the method changes. I don't need a new test. At most, an existing check that "image-dest-file" still points to a timestamped .png under `fileDir` should keep passing unchanged.